The date helpers only work out week boundaries for plain local dates. Code holding a zoned date-time has no direct way to get the Monday or Sunday of its week. Lists showing timestamps also want a compact label: just the time for something that happened today, and the date otherwise. This should be consistent everywhere and testable regardless of the real clock.

DateUtil already builds Monday-to-Sunday ranges with `weekStartAdjuster` and `weekEndAdjuster`, probably through the existing LocalDate helpers. I can reuse those adjusters for a ZonedDateTime. I take `toLocalDate()` in the value's own zone and apply the adjuster. I deliberately do not convert to the device zone first, so the week is the one the caller's zone sees. A Sunday input therefore gets the Monday six days earlier as its start and itself as its end.

For the time-or-date label, I combine `isSameDay`, `formatTime` and `formatDateFromResource`. "Now" comes from a `supplier` rather than a direct `new Date()`. A private `DefaultSupplier` returns the current date, and its result is cast to Date where it is used. I still need to check that the `supplier` field is declared, defaults to this class, and can be swapped in tests. Tests should fix the supplier and cover three cases: a date on the same day gives the time, the previous day gives the date, and a value just after midnight lands on the right side. Week start and end should be checked for Monday, mid-week and Sunday inputs.